The local image saving helpers for the cloud drive download manager (saving, finishing, resuming, copying, deleting and media-scan publishing of local images) accept only the concrete FileDownloadManager2 class. They cannot be driven by another download manager implementation or by a test double. This blocks the wider move of the download code toward depending on the manager's abstraction. The goal is for all of these entry points and internal helpers to accept any download manager that satisfies the common contract, with no change to how images are saved, deduplicated, resumed or deleted.

Today every static method in LocalImageSaver takes a FileDownloadManager2 parameter. That covers the public saveLocalImage, finishLocalImage, resumeLocalImages and deleteLocalImage, and the private copyLocalImage, createLocalImageRecord and scanAndPublishImage. The class only passes the manager around and calls operations on it, such as creating and updating records, querying by meta, and deleting. It never seems to depend on anything specific to the concrete class. Tying the signatures to FileDownloadManager2 therefore only adds coupling. Callers elsewhere that are already moving to IFileDownloadManager, like MediaScanCompletionListener, UpdateRecordNameRunnable and SingleDownloadSession, could not hand their reference into this class without a cast.

My plan is to swap the import and retype every manager parameter to IFileDownloadManager, including the final parameter in scanAndPublishImage. There are alternatives. I could overload the methods for both types, or keep the concrete type and cast at call sites. Overloads would double the surface and would drift apart over time. Casting defeats the purpose. A straight retype keeps one code path. I am assuming IFileDownloadManager declares every method LocalImageSaver calls on fm, and I still need to check that against the interface, because any method that lives only on FileDownloadManager2 would stop compiling. The checked exceptions also need a look. The resume path and deleteLocalImage catch exceptions around manager calls, and if the interface declares RemoteException or a wider throws clause, those catch blocks and the throws Exception clauses on the private helpers must still cover it. They appear to, since the helpers already declare throws Exception.

Behaviour should stay identical. Several things must not change: the LOCK synchronization in deleteLocalImage, the operation_id dedup in createLocalImageRecord, the reserve-write-verify-rename order in copyLocalImage, and the early return in scanAndPublishImage for records already published. Only the parameter types change. Where MediaScanCompletionListener calls back into finishLocalImage with its stored session, it now passes an IFileDownloadManager, so these two changes have to land together or the build breaks. Every other caller that passes a FileDownloadManager2 keeps compiling as long as that class implements the interface, which I should confirm.

Other call sites need the same treatment so the type flows end to end. These include the Flutter bridge runnable, SingleDownloadSession's register, unregister and clear helpers, and ZeroSpeedMonitor's import. I'll grep for remaining FileDownloadManager2 references in the cloud drive package to make sure nothing still forces the concrete type onto these helpers.

A test should pin down that saveLocalImage and resumeLocalImages work against a fake IFileDownloadManager. It should check three things: a duplicate operation_id reuses the existing record, resuming a finished record only cleans up, and deleteLocalImage with deleteFile true removes both the record and the file. Passing the test with a non-FileDownloadManager2 implementation is the real proof that the decoupling holds.